Two problems in the local data manager. Asking twice for the same image whose file exists but cannot be decoded leaves a null entry in the bitmap cache. Calling the data initialisation twice in quick succession can start two background init threads. Both lead to wrong state or duplicated work. Failed decodes should not be cached, and only one init thread should ever run.

In the bitmap lookup, when the file exists I call BitmapFactory.decodeFile and put the result into mPathToBitmap without checking it. decodeFile returns null for corrupt or unsupported files, so a null value gets stored. Whatever reads the cache later may treat that entry as a hit, or at least hold a useless mapping. The simplest fix is to cache only a non-null bitmap. That way a later call can retry the decode. Caching the failure instead would block recovery if the file is replaced.

In the init method, mIsInitDataThreadRunning is checked on the caller's thread, but it is only set to true inside the new thread's run, after other work such as generateSilent600IfNecessory. A second call made before that point passes the check and starts another thread. I'll set the flag right after the check, before the thread starts. The field probably still isn't volatile or synchronized, so calls from several threads are not fully covered; that needs a look. I also need to check where the flag is reset to false, so that the early set can't leave it stuck true. A test should call init twice back to back and confirm only one thread runs. It should also confirm that an undecodable file leaves no cache entry.